The file upload grid does not build against the real file picker, Snackbar and Glide libraries. It calls methods by short, unclear names (`f()` on a Snackbar, `a`/`b`/`c` on the picker builder, `a(...)` on `RequestOptions`) that are not part of those libraries' public APIs. The adapter should call the libraries' documented methods, and behave as intended. When the add tile is tapped with the grid already full, a "上传文件超出数量" message appears. Otherwise the photo picker opens with the app theme, limited to the remaining slots. Thumbnails fall back to the empty-image drawable on failure.

In `FileUploadAdapter`, the picker popup does two things. When `getData().size() - 1 >= maxCount`, it builds a Snackbar on the activity's decor view with duration -1 and calls `.f()`, then dismisses the popup. Otherwise it creates a `FilePickerBuilder` and calls `a(R.style.AppBaseTheme)`, then `b(maxCount - (getData().size() - 1))`, then `c(activity)`. Three thumbnail branches build `RequestOptions` with `centerCrop`, an `error` on `stat_notify_sync`, and `.apply(new RequestOptions().a(R.drawable.emptyimage_m))`. None of these single-letter methods is part of the public API of Snackbar, the droidninja picker or Glide. The class depends on names the real libraries don't expose, so it needs the readable public calls.

The meaning of each letter has to come from how it is used. Sibling adapters are being converted the same way, so I am following their mapping. For the builder, `a(int)` is the theme setter, so it becomes `setActivityTheme`. `b(int)` is the count limit and becomes `setMaxCount`. `c(activity)` becomes `pickPhoto`. The trap is that elsewhere `b` with an activity or fragment argument means `pickFile`, so I map by argument type, not just by letter. Here the only host call is `c`, so `pickPhoto` is correct. On a Snackbar, `f()` is `show()`. On `RequestOptions`, `a(int)` is `error`; in the other adapter `b(int)` maps to `placeholder`, but only `a` appears in this file. So each thumbnail ends up with a `centerCrop` options object carrying an error drawable, with the `emptyimage_m` error applied through `apply`. I am not restructuring that chain, only naming the calls correctly.

The limit arithmetic stays as it is. It subtracts 1 for the add tile, so with maxCount 10 and four items, the picker allows 7, as the comment says. The Snackbar keeps its -1 duration. The Chinese message texts stay the same. The other adapters and `DatingMineFragment` need the same renames, including `setTag` where a string was passed to `a`, and any imports still using the short class name should be fixed. The remaining unshown files probably need checking for leftover single-letter calls.

A test should first confirm the file compiles against the library versions in use. It should also check that a full grid shows the over-count Snackbar and dismisses the popup. With three files shown and maxCount 10, the picker should be launched with a max of 7. A failed thumbnail load should show the empty-image drawable.